Several screens build their Volley requests with a bare 0 as the HTTP method, and a few other calls also pass unexplained numeric literals. Readers cannot tell what these numbers mean. The calls should state their intent by name, with network and UI behaviour unchanged.

In Ashramgalleryact, the load method builds a JsonObjectRequest whose first argument is the literal 0, which Volley reads as GET. Nothing is broken. The problem is readability: a reader has to know Volley's method numbering to see that this is a plain fetch. I'll pass Request.Method.GET and add the com.android.volley.Request import. Since the constant's value is 0, the request itself does not change. I'm keeping the other arguments as they are: the URL, the null body, both listeners, the cache clear, and the fresh Volley.newRequestQueue call.

The same literal 0 shows up in TestVideoc, Asharmphotolist, Videolink, Openvideo and Videocat, so they get the same edit. Openvideo also uses raw 1, 2 and 4 for the layout orientation, the fullscreen flags and the Toast duration. I'll swap those for the named constants that have the same values. No behaviour changes, so the check is that everything compiles and each screen still issues the same GET.